The optional `pin` record (type `OptionalRecordA`) is sized, read and written through different converter entry points in different record converters. RecordConverter4 calls `ErrorConverter.sizeOf`, `readFrom` and `writeTo`, while sibling converters use other names or even another converter class. All of them should go through one consistent set of `ErrorConverter` operations so the serialized layout stays in sync.

In RecordConverter4 the `pin` field is optional. It is encoded as a presence byte, 0 for absent and 1 for present. When present, the value follows, encoded by `ErrorConverter`. The size calculation adds 1 for the absent case, or the converter's reported size plus 1. Right now this file calls `ErrorConverter.sizeOf`, `readFrom` and `writeTo`. ConfigConverter uses `computeSize`, and ProfileRecordConverter goes through `QRDataConverter` entirely. That spread of entry points for the same `OptionalRecordA` type is the problem. If any of them disagree, the buffer size and the bytes actually written can drift apart. I'm settling on `ErrorConverter.calculateSize`, `readError` and `writeError` as the single API, and pointing every caller at it.

The presence-byte handling and the surrounding size arithmetic stay exactly as they are. Only the method calls change, so the wire format should not move. I still need to look at the other converters that touch `OptionalRecordA`, and make sure the old `ErrorConverter` names are not referenced anywhere else before they disappear. A round-trip test should cover `pin` both null and non-null. It should check that the computed size equals the bytes written, and that reading returns an equal value.